The report lists (the doctor list, the doctor-visit report, sales, stock and monthly performance) repeat a field caption inside every row, such as "S.No:", "Doctor:", "Area:", "MSL No:" or "Grade:". This makes each row long and cluttered and hard to scan as a table. Each row should show only its values, in the same order as now, so the lists read as clean columns. The UI tests should check for exactly that.

The tests build each row as one string: they take the visible text in the row's views, in order, and join it with " | ". Right now the doctor report row reads "1 | Dr. Sanjay Tiwari | (MBBS, MS (Ortho)) | MSL No: | MSL-KNP-001 | Department: | …", and the tour-type visit rows start with "S.No: | 1 | Doctor: | …". Every caption is a separate view, so it appears between the values. Once the captions leave the row layouts, these expected strings have to drop them. The values and their order stay the same, and so does the trailing " |".

I'm keeping the qualification cell "(MBBS, MS (Ortho))" as it is, because it is data, not a caption. The serial number stays at the front of the row and loses only its "S.No:" label. The second doctor-report assertion only checks the doctorName cells, so it needs no change. The same caption removal affects the sale, sale-detail, stock and performance rows, so those tests need the same values-only update, and I will write them in the same form. The home navigation test probably also needs a settle() after it checks the shown fragment, so the next click is not made while layout or loading is still in progress. Why that is needed still needs a look.

The updated tests should pin down the full row text, values only and in order, for the first doctor row and for both visit rows. That catches a caption that was left behind and also a column that went missing.